When a coupon comes back from the coupon picker on the confirm-order screen, a few things go wrong. A coupon whose minimum spend isn't met is still recorded, so it gets submitted with the order. The discount line shows the coupon's minimum-spend amount rather than its value. The payable total shows as a raw double with no label. The screen should submit only coupons that actually apply, show their real discount, and show a formatted total.

In onActivityResult, for requestCode 1 and resultCode 1, the code sets coupon_id from the returned "id" before it checks whether limit_sum is at or below all_price. When the check fails, a warning says how much more is needed, but coupon_id already holds the unusable coupon and probably goes out with the order. I'll move that assignment inside the branch where the coupon applies, so a rejected coupon never replaces coupon_id. A coupon accepted earlier still stays set, so that case probably needs a look. In the applied branch, tv_conpun currently shows "-￥" plus limit_sum. It should show mount, which is the real deduction.

The total is written as acturely_price concatenated to an empty string, so values like 62.5 appear without two decimals. I'll format it with DecimalFormat("0.00") and put the "总价:￥" label in front, matching the "0.00" pattern the else branch already uses. A test should pick a coupon below and then above the minimum. It should check the total text, the discount text, and that the submitted order carries no coupon id for the rejected case.